In the wallet detail list, a failed load-more still advances the page counter. The next pull-up then requests the page after the one that failed, so that page's entries never appear. A failed load-more should retry the same page.

Right now, onLoadMore calls mPresenter.getList(++page, currentType), so page goes up before the request is sent. If the request fails, onWalletListFail shows a toast and finishes both refresh and load-more, but page is never touched. The counter stays one page ahead, and the next load-more skips the page that failed. The existing comment above the fail handler notes that the fragment does not track whether a refresh or a load-more was running. That makes it hard to roll back only for load-more failures.

I could add a flag or pass the mode through the presenter, but that means changing the view interface. A simpler guard is to decrement only when page > 1. A page above 1 can only come from a load-more, so a failed refresh at page 1 is left as it is. The catch is that a refresh presumably resets page, though I should check that in the refresh path. If a refresh fails while page is still above 1 from earlier loads, this guard would wrongly decrement it. The onLoadMore comment needs rewording to match the new behaviour. A test should fail a load-more on page 2, check that the next request asks for page 2 again, and check that a failed first-page refresh leaves page at 1.